Our lifecycle-aware view models, such as PasswordViewModel and QuizViewModel, and the code that drives them refer to the AndroidX lifecycle classes through short, unclear names (I_2, W_2, b0_2) and single-letter methods (g, j, l, d, i). Nobody reading a view model can tell which value is observable state, where observers are added or removed, or which scope a coroutine runs in. I want these places to use the standard AndroidX lifecycle API names, so the code reads like ordinary Android code and is easier to review and maintain. Runtime behaviour must not change.

PasswordViewModel extends b0_2 and keeps seventeen I_2 fields for its state and events. attemptsLeft starts at 5, passwordText and confirmText start as empty strings, and the rest are built with no argument. The constructor builds a SwitchObserver and passes it to loadingState.g. It works out whether biometrics are available and writes the result with biometricEnabled.l. The class overrides d() to pass the same observer to loadingState.j. submit reads biometricEnabled.d() and starts an ObservableSubscriber coroutine through W_2.i(this), unless the value is an explicit false.

From how they are used, I_2 is clearly MutableLiveData. g is observeForever, j is removeObserver, l is setValue and d is getValue. b0_2 is ViewModel, its overridable d() is onCleared, and W_2.i is the viewModelScope extension from ViewModelKt. The trouble is that none of these names say what they are. It is worse that "d" means two things in one file: the teardown override and the LiveData read. Someone can easily take the override for a getter, or miss that the observer registered in the constructor has a matching removal.

I could leave the names alone and add comments, or wrap them in small helpers with readable names. Both keep the unclear names underneath and add code that has to stay in sync with them. Using the real AndroidX types is simpler. MutableLiveData, ViewModel and ViewModelKt.getViewModelScope are what any Android developer expects, and the method calls map one to one. This makes it a pure rename. The field set, initial values, observer instance and control flow all stay as they are.

A rename this wide only compiles if every user moves at the same time. QuizViewModel follows the same pattern: its position field starts at 0, loading starts at Boolean.FALSE, and the observer is registered with g. WalletActionConsumer flips isLoading with d and l. ActionHandler starts view model coroutines with W_2.i, and it also uses the unclear ViewBinding2, which should become androidx.viewbinding.ViewBinding while I am there. Other view models and callers probably use the same names, so I still need to search the whole project for I_2, W_2 and b0_2 and update each one. The override in PasswordViewModel must become onCleared so it still overrides the ViewModel method. If it kept the name d, the @Override annotation would match no ViewModel method and the class would not compile.

A few behaviours need care. The no-argument MutableLiveData constructor leaves the value null. That matters in submit, where a null biometricEnabled still launches the prompt, and in WalletActionConsumer, which throws through checkNotNull if isLoading has no value yet. Both behaviours must carry over unchanged. The same observer instance has to go to observeForever and to removeObserver, or the removal does nothing. The constructor calls setValue, so it probably has to run on the main thread, and that should be no different from today.

Tests should fix the following. A fresh PasswordViewModel has attemptsLeft equal to 5, both text fields equal to "", and biometricEnabled set to the computed value. After onCleared, loadingState has no observers left. submit starts the coroutine when biometricEnabled is true or null and does nothing when it is false. For QuizViewModel, position starts at 0 and is observed from creation. Each wallet click flips the loading flag.